The puzzle progress record offers a "reveals" count that is really just a copy of the checks count, so anything reading it gets wrong numbers for how many answers a player revealed. That misleading value should disappear from the record so callers stop trusting it.

Both constructors of PuzzleProgress set the reveals field straight from checks: the one taking explicit arguments uses the checks parameter, and the later one uses this.checks. Nothing in the record tracks reveals on its own, so the value always equals checks. A caller showing or scoring "reveals" is really showing checks. I drop the field and both of its assignments instead of trying to fill it properly. Doing that would need a new source of data, and the record's inputs, such as the revealed list, letters and hints, don't clearly give a count that means the same thing.

Dropping a public final field breaks anything that reads it. I'll search the project for uses of reveals on PuzzleProgress and move each one to checks, or to whatever it actually meant to show. Serialization or bindings keyed by that name probably need a look too. The other alias fields, bestSeconds, bestTime and timesPlayed, stay as they are here. A test should check that both constructors still fill checks as before, and that the project builds with no remaining reads of reveals.